When a screenshot file is removed after the local media grid has loaded, tapping it opens the big-image viewer on a file that no longer exists. The viewer should open and show nothing rather than fail. A test should confirm this.

The local media test fills the grid from files under FileUtil.getPicPath(), clicks the first item, and checks the selected-state mark. It never covers a file that goes missing between filling the grid and opening MaViewBigImageActivity. That is a realistic case, since the user can delete a screenshot outside the app while the grid is still on screen. The viewer probably loads the bitmap straight from the path it was given, so it needs a look to make sure a missing file leaves the image view empty and does not throw.

I am extending the existing test rather than writing a new one, because it already holds the `big` intent and the shot1.jpg fixture. The test deletes the file and asserts that the delete succeeded, so a missing fixture cannot make the check pass by accident. It then builds the activity through setup and visible, and asserts that the drawable of iv_local_shot_screen is null. If the viewer code throws on a missing file, it has to be fixed so the activity opens cleanly with nothing shown.